The data binding classes, including FragmentTutorialBinding, get their default binding component from an opaque static field, g_2.b, imported from g.j. Nobody can tell what it is or where it comes from. The convenience inflate and bind overloads should take the default component from the standard androidx data binding API, so the bindings read clearly and rely on a supported source.

Right now the three non-deprecated overloads of FragmentTutorialBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the deprecated forms that take a component object. The component they pass is g_2.b, and the name g_2 says nothing about its role. The androidx library already has a supported way to get this value: DataBindingUtil.getDefaultComponent(). I'll swap the g.j.g_2 import for androidx.databinding.DataBindingUtil and pass getDefaultComponent() in all three places. I'll also fix the comment that names g_2.b so it no longer describes something the code doesn't do.

I'm not keeping g_2.b as a cached alias. Calling the public getter directly is what the other bindings in this change do as well: FragmentSearchBinding, the route navigator and summary bindings, ItemNoPlaceBinding, ItemNoTaxiServiceBinding and FragmentTaxiServicesBinding. Each of them changes the same way. One edge case matters. getDefaultComponent() returns whatever component was set, probably through setDefaultComponent, so behavior only stays the same if g_2.b referred to that same value. I still need to check where g_2.b is assigned. After that I should search for any remaining users of g_2 before it can go. A test should inflate fragment_tutorial through each overload and confirm the binding is created and the vm getter works.